The bill-payment redirect check in DispatchCallback tests blankness through an unclear helper, db.h_2.N, so readers cannot tell what the condition means without chasing it down. It should use the standard Kotlin string call, with the redirect behaviour left exactly as it is.

When a billPaymentResult comes back, the callback reads billPaymentRedirectUrl. It opens WebviewActivity if the URL is non-null and non-empty, or non-null and not blank according to db.h_2.N. The helper's name says nothing, so I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. The meaning stays the same, so there is no new behaviour to justify.

I am not simplifying the two-part condition. It may look redundant, but collapsing it is a separate change from making names readable. Outcomes should stay identical. A null URL launches nothing. An empty string launches nothing. A whitespace-only string still launches, because the length clause is already true. A real URL launches the web view with an empty title. A test should pin down all four cases.

The same helper, along with siblings like db.h_2.R, db.l.k0 and wa.a_2, probably appears in other classes. Each of those needs a look, so the swap to StringsKt, Function0 and Unit stays consistent across the project.